When a buyer enters a purchase price with a fractional yuan amount, such as 123.45, the purchase request and the agreement preview send a price in cents with the fraction dropped. The request carries 12300 instead of 12345, so the stored price silently differs from what the buyer typed. Decimal prices should be converted to cents exactly. Whole-yuan prices must behave as they do now.

Today both the purchase submission and previewAgreement build applyPrice as StringUtil.toInt(price) * 100. Integer parsing happens before the scaling, so any fractional part is lost. Depending on how toInt handles a decimal string, it may even fail outright and come out as something else. The companion screen change now keeps a decimal guiding price in goodsPrice, e.g. 123.45 when the cents value isn't a multiple of 100. That makes this truncation reachable from the default price as well as from user edits. I'll parse with StringUtil.toDouble, multiply by 100, and pass the result through Math.round before turning it into a string. Rounding instead of casting matters because values like 0.29 * 100 are not exact in binary floating point, and a cast could produce 28.

Both call sites need the same expression, and the comment on the submit path should describe the new behaviour. Tests should pin down that "35" maps to "3500" and "123.45" to "12345". They should also check a value prone to floating-point error, like "0.29", and confirm that empty or non-numeric input behaves the way toDouble's fallback implies. The ticket entity null-check concern is separate, and I'm leaving it alone here.